Two unit fields have misleading names. The one script command 27 sets is called bonusActions and described as extra action count, but it behaves as an attack range. The one command 22 sets is called prevX, but the AI treats it as a goal-slot index. Readers of the script runner and the AI code are misled by these names. They should say what the values mean.

In the script runner's unit-property branch, arg1 == 22 writes comm.arg2 into chara.prevX, and arg1 == 27 writes it into chara.bonusActions. The AI movement code in GameMain checks prevX != -1 and uses it to index the script's slotX/slotY tables, and it walks the unit toward that slot. So prevX is really a goal slot, and prevY looks unused alongside it. bonusActions is filled by setStats and raised or lowered by buff type 6. Its role fits an attack distance better than an extra action count. I am renaming the fields to goalSlot and attackRange in Unit, dropping prevY, and updating the comments, the setStats parameter, the copy routine and the buff comments.

The behaviour stays the same. Command 22 still stores arg2 as the goal, with -1 meaning no goal. Command 27 still stores arg2 as the range. I still need to search the project for any other readers of prevY before I remove it, and check that save/load code uses the new names. A test should check that commands 22 and 27 set goalSlot and attackRange to arg2, and that buff 6 still adds one to the range and removes it again.